The whack-a-mole game's Listener class is hard to read because some of its names say nothing about what they do. The handler that puts a mole back into hiding is called handler1. The method that pops a mole up in a random hole is called crateI, a misspelled name documented as "create individual object". Maintainers want these names to describe the actual behaviour, without changing how the game plays.

In Listener, handler1's handleMessage plays sound 1 through soundPool and sets the button indexed by msg.what back to the mouse0 drawable, so it hides the mole. That message is sent from three places: the loop that resets gridPack time to zero, the hit branch after handler_score is notified, and the start routine before isrun is set true. crateI increments count, picks a random hole with Math.random() * 9 and sends a message. The game thread calls it after each one-second sleep. Neither name says any of this, and the Javadoc on crateI ("创建个体对象") describes object creation, which is not what happens.

I'll rename handler1 to handler_down, which sits alongside the existing handler_score. I'll rename crateI to showMouse and rewrite its comment to say it shows a mouse in a random hole. Both members are private, so only call sites inside this class need updating: the three sendMessage calls and the single call in the thread loop. I'm choosing a plain rename over restructuring the handlers, because the goal is readability and the behaviour must stay exactly the same.

There are no edge cases in behaviour, since message contents, timing and sound stay the same. The main risk is a missed reference, and the compiler will catch that because both members are private. Testing-wise, a manual run should confirm that moles still appear about once a second, that hitting one still updates the score and hides it, and that restarting resets every hole to mouse0.